Some local variable names in the team facade say the wrong thing or say nothing. In the two team lookups, getTeam and the lookup by name, the result is held in a variable called maybeId even though it holds an optional Team, not an id. In the two methods that add permissions to a team, one by id and one by name, the set of permissions to add is called just p. This makes the code harder to read and review. Each variable's name should say what it actually holds, and behaviour should stay exactly as it is.

In getTeam and in the lookup by team name, the code asks the security repository for findTeamById or findTeamByName and stores the Option<Team> in a local named maybeId. It then checks isDefined, returns get, or throws NotFoundException. The name suggests an optional identifier. Anyone reading it has to check the declared type to see that a whole Team comes back. In addPermissionsToTeam and addPermissionsToTeamByName, the incoming list is collected into an unmodifiable set named p. That set is passed to checkForUnknownPermissions. Inside the lambdas it then feeds both checkEditTeamPermissions and addPermissionsToTeam. Right beside it sits a set named removed, which is empty for these add-only calls. So the two arguments to the edit check read as "p" and "removed", and the pairing is lost.

Neither name causes a bug; both just make the code harder to follow. I'll rename maybeId to maybeTeam. It keeps the existing "maybe" prefix for an Option but names what it actually holds. I'll rename p to added, which reads as the counterpart of removed in the checkEditTeamPermissions call. That matches the nearby comment saying the edit check takes added and removed permissions separately. I'm leaving the types, the calls and the order of checks alone. In particular the unknown-permission check still runs before the team lookup, as that comment describes. The var declaration for the set stays as it is.

I did think about going further, for example folding the isDefined/get pattern into something more compact, or pulling the shared add-permission logic out of the two methods. That would change more than the naming problem calls for, and it could quietly move the order of the permission checks. A pure rename keeps the change easy to review.

The renamed set is used inside the two lambdas given to updateTeamAndFireEvents, so it has to stay effectively final. Renaming the local doesn't change that. I have to catch every use in each method: the checkForUnknownPermissions call, the Scala conversion to a Seq in the edit check, and the conversion to a Set in the repository call. If I miss one, the code won't compile, so the compiler finds any I leave. The exception messages still use teamId and teamName and don't change. The variable component has a local with the same problem, one named var holding the updated or renamed Variable. I'll give it a descriptive name too, updatedVariable, so the same kind of cleanup lands together.

Since behaviour doesn't change, no new test is needed. The existing tests for getTeam, the lookup by name and both add-permission paths should pass as they are. They should cover a found team, a missing team (NotFoundException), an unknown permission rejected even when the team doesn't exist, and a successful add where the edit check gets an empty removal set. Running those tests is enough to confirm the renames changed nothing.